After a video has been generated and the user backs out to the album list, picking new photos there and continuing to preview shows the earlier slideshow instead of the new photos. The earlier project is still stored and takes precedence. Starting a new slideshow from the album grid should always show exactly the photos just chosen.

In AlbumGridViewActivity, when the user confirms a selection, the code puts the chosen list into a bundle under TAG and sets the "tag" extra. It then calls finish() and release() before startActivity. Nothing here touches the saved multimedia project. Once a video has been generated, that project apparently stays in place. The next activity probably loads it ahead of the intent extras, so the user sees the old photos. The fix is to drop the stale project at the point where a new selection is committed, before finish() and release(). I'll call MMProjectUtil.getInstance(this).clear() there. If clear throws, I fall back to SharedPreferencesUtil.clearPrevieData(this) so the preview data is still wiped. It goes here and not in the preview screen because the preview screen can't tell a fresh selection from a resumed project.

A test should pin down the scenario: generate a video from one album, go back to the album list, pick a single photo from another album and confirm. The playing preview then has to show exactly one photo and differ from the first list.